Ready-state access in ContentLifecycleDelegate is not reliably serialized. setReadyState and getReadyState lock on the current state value, which changes and is a shared enum instance, so concurrent updates can race or contend with unrelated code. Reads and writes should be properly mutually exclusive.

Right now both setReadyState and getReadyState synchronize on _readyState itself. That field is reassigned inside setReadyState, so once one thread changes the state, a second thread entering setReadyState or getReadyState locks a different object, namely the new enum constant. The two threads then run the critical section at the same time. On top of that, ReadyState constants are singletons shared by every delegate and by anything else in the process that happens to lock on them. So unrelated content instances contend with each other, and deadlock becomes possible.

I'm adding a private final lock object per delegate and using it in both methods. It never changes, it isn't visible outside the class, and it scopes contention to one delegate. Synchronizing on this would also work, but it would expose the lock to callers who hold the delegate.

The change-only dispatch in setReadyState stays as it is. A test should run concurrent setReadyState calls to the same new state and check that the ready-to-display notification fires once. It should also confirm that two delegates don't block each other.